The view binding classes in the project, including GuaDetailBinding, implement an interface called a_2 and find their child views through b_2.a, both from a package named p1. These names say nothing about their purpose, so anyone who reads or edits a binding has to look elsewhere to learn what the calls do. The bindings should use the standard AndroidX view binding interface and child-lookup helper. Each one should still check the same views, in the same order, and fail the same way when a required view is missing.

Right now GuaDetailBinding implements a_2 and looks up each child view with b_2.a(view, id). It checks iv_back, toolbar, tv_gua_desc, tv_gua_qian, tv_gua_title and tv_title in that order. If a lookup returns null, it throws a NullPointerException that names the resource through getResourceName, and any ids after the failing one are never checked. The unclear p1 names are the only real problem. The behaviour around them is what the bindings need, and the calls follow the usual AndroidX pattern exactly: each takes a root view and an id and returns a nullable View that the binding then casts.

I will switch the two imports to androidx.viewbinding.ViewBinding and ViewBindings, have the class implement ViewBinding, and replace every b_2.a call with ViewBindings.findChildViewById. I will not touch the casts, the null checks, the message text or the lookup order. Editing files one at a time would leave the codebase half-migrated. So DetailToolbarBinding, ToolbarTitleBinding, SplashBinding, WeatherBinding and the other binding classes change together. Some of them differ in small ways: DetailToolbarBinding binds an included DateHeaderBinding, and ToolbarTitleBinding exits through a labelled break. Those structures stay as they are and only the calls change. One thing still needs a look before I begin: whether the project already depends on the viewbinding artifact. I also need to check whether anything else uses p1.a_2 or b_2, for example code that casts to a_2 or calls getRoot through it. Only if nothing does can p1 be deleted.

A test should inflate the gua detail layout and check that bind fills in all six fields and that the root view is the LinearLayout. It should also bind a view that lacks one of the ids and check that the NullPointerException message ends with that resource's name, and that the failure happens at the first missing id in the order above.